On recent Android versions, pinning a themed widget from the widget pin screen fails: the success callback cannot be created, and the receiver cannot be registered without saying whether it is exported. Pinning should work there, and the pin-callback test should still pass.

The fragment now builds its success callback from an ACTION_WIDGET_CREATED intent that carries our own package. It marks the PendingIntent mutable on S and later, so the launcher can add the widget id. On 33 and later it registers the receiver as not exported. In launcherPinsWidget, the test finds that same PendingIntent through PendingIntent.getBroadcast with FLAG_NO_CREATE, using a bare Intent(action). PendingIntent matching follows Intent.filterEquals, which compares the package. A bare intent would no longer match the one the fragment stored, so getBroadcast would return null and callback.send would throw.

The simplest fix is to build the lookup intent the same way, with setPackage(app.getPackageName()), and keep the same request code, action.hashCode(). Passing FLAG_MUTABLE in the test is probably unnecessary, since flags other than the creation flags should not take part in matching. The test should pin down that the callback exists after the pin request, that sending it with EXTRA_APPWIDGET_ID reaches the receiver, and that this holds on API levels on both sides of 33.